The activities still cast every findViewById result by hand, for example (AdView), (Button) and (ImageView). With a generic findViewById available, these casts are redundant. They add noise and produce IDE and lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In Quiz.onCreate I look up the banner AdView, the play Button and the four answer ImageViews, casting each one explicitly. Since findViewById is now generic, the compiler infers the type from the assignment target. So mAdView, playButton and answers[0] through answers[3] can take the result directly, and the casts are pure noise. Type checking is no weaker than before: a mismatched layout type still fails at runtime with a ClassCastException, now from the compiler's implicit cast. The same cleanup applies in Second (including the fragment's rootView lookups), MainActivity (including the contact dialog's findViewById) and Contact_us, so the codebase stays consistent.

One spot is deliberately out of scope: the cast on inflater.inflate to ViewGroup in Second. inflate returns View and is not generic, so that cast stays. There is no behavioural change to test. The check that matters is that the project still compiles against a target SDK where findViewById is generic, and that the quiz screen's answers still respond to clicks.